The operator command tests label themselves and their sections with internal IDs such as J05 through J08. These codes mean nothing to anyone without the planning document behind them. The class comment and each section divider should instead say in plain words what the tests cover: points and stats, player setters and resets, SPXP rates and tokens, and Gotei roles. Then a reader can find the right area without looking anything up.

Today the Javadoc on OperatorCommandsTest begins "J05-J08:" and then lists the areas, and each divider comment carries only a bare code: J05, J06, J07, J08. Each code marks a group. J05 sits above operatorEditsPointsAndSeesStats, J06 above operatorSetsPlayerData and the reset checks, J07 above operatorSetsSpxpRatesAndGivesTokens, and J08 above captainsAndLieutenantsAreSavedSentAndBoosted. The codes point to some outside tracking scheme, and the class comment's list of areas already says in words what those codes stand for. So I can name each divider after the tests beneath it: "points and stats", "player setters and resets", "SPXP rates and tokens" and "Gotei roles". I also drop the code prefix from the class comment and keep its description as is.

I keep the dividers rather than remove them, because they still group a long file usefully. This touches comments only, so test names, assertions and behaviour stay the same, and no new test is needed; the suite should simply still pass. Other test classes probably carry the same kind of J-prefixed labels, so I want to look across the test sources and relabel them the same way, so the codes don't survive in some places and not others.